The nickname save dialog no longer compiles. PreferenceStore now lives in the config.prefs package, and UIHelper has one toast entry point, toastMessage, for both resource IDs and strings. This listener should build against those, and its nickname validation and saving should behave exactly as before.

NicknameSaveListener puts the entered nickname into nicknameText and checks its display width with TextUtil.getDisplayWidth. A width of zero or less, or more than 16, shows a toast from a string resource and returns before anything is stored. Otherwise it takes a PreferenceStore instance and saves the value. It still imports PreferenceStore from config.store and calls UIHelper.showToastResource, and neither matches the current project layout. The other settings, about and login listeners are being moved to config.prefs.PreferenceStore and UIHelper.toastMessage too, so this file has to follow.

The fix is a straight swap: update the import and pass the same R.string IDs to toastMessage. I won't add a local compatibility wrapper, because every caller is converging on one method. The width bounds, the early returns and the order of checks stay as they are. A test should confirm that an empty nickname and one wider than 16 each show their own toast and store nothing, and that a nickname at exactly 16 is saved. I still need to check that toastMessage has an int-resource overload and that PreferenceStore.getInstance keeps its signature.